The follow button on someone else's profile page starts its follow/unfollow request through a project-specific launcher, a hand-written continuation object and a helper for getting the view model's scope. This is hard to read and out of step with the rest of the profile screen. The request should be launched with the standard coroutine builders. It should still run in the view model's scope on the IO dispatcher, for the same user, view model and follow type.

When the view is clicked, RequestClickListener reads the owner's userId. It then calls CoroutineLauncher.launch with the scope from ViewUtils.getViewModelScope(mViewModel), IoDispatchers.IO, a new PraiseLikeContinuation(userId, mViewModel, type, null), and a trailing flag of 2. It is unclear what that 2 means. It probably marks the start argument as defaulted, but I would rather not rely on it. Nearby code is moving the same way: UserMHVM now uses viewModelScope.launch(Dispatchers.IO), and GiftFragment passes a lambda to launch instead of a job object as the block. So I'll call kotlinx's BuildersKt.launch directly, passing ViewModelKt.getViewModelScope, Dispatchers.getIO() and CoroutineStart.DEFAULT. The block becomes a lambda that calls a suspend function, PraiseLikeContinuationKt.praiseLike(mViewModel, userId, type, continuation).

Because the call is from Java, the lambda must take the scope and the continuation explicitly, and praiseLike has to exist as a top-level suspend function that takes the view model, user id and type. Its result presumably lands in lazyLiveDataA as a PraiseBean, or null on failure. Whoever owns that file still needs to check this. The surrounding guards in onClick stay as they are. A test should check two things. First, a click launches exactly one request in the view model's scope with the right userId and type. Second, the coroutine is cancelled when the view model is cleared.